The solitaire game classes each call the same board hooks and shared helpers by different names. One game sizes the board in relayout, another in onSizeChanged, fitLayout or onPointerUp. Dealing, restarting, hit-testing and the card, score-board and undo helpers vary the same way. Several names are also misleading: recordCardUndo actually moves a card to a foundation, and dragging marks a card that is animating. This makes every variant hard to read and easy to get wrong when overriding. I want one consistent, descriptive vocabulary used across every game, with no change to gameplay.

Right now Cruel overrides the shared tableau base through a set of names that only partly match its siblings. It sizes the board in relayout, computes geometry in updateLayout, reloads card images in placeCards, builds the opening layout in deal and restarts in retryDeal. Batsford, Clock and FifteenRush use different names for the same roles, such as onSizeChanged, fitLayout, onPointerUp, computeLayout, initGeometry, layoutCards and dealCards. Nothing is broken at runtime. The trouble is that anyone reading or writing a game has to relearn the vocabulary each time, and some names hide what the code does. recordCardUndo is really the move-to-foundation attempt. The dragging flag is really "animating". placed means the card is enabled. setState(1) sets a foundation's base rank.

I am settling on one set of names across the base class and every game. The hooks become layoutBoard, setupLayout, refreshBoard, onDealt and onRestart. The hit-testing entry points become getCardAt, getCardsAt and getDropTarget. The move rules become canBeMoved and canContinueRun, and the foundation move becomes moveToFoundation. On TCard I switch to getCardWidth and getCardHeight, getPileIndex, the enabled and animating flags, setBaseRank, and setPosition in place of setOffset. The stock's setCounter(-1, true) becomes showRedeal(). The score board exposes width, the view schedules follow-up work through runAfterAnimation, and the undo manager uses clear, saveState and restoreState.

I could add thin aliases that forward the old names to the new ones, which would be less churn. I am renaming outright instead. Aliases would keep both vocabularies alive, and because these are overrides, a subclass that still used an old name would quietly stop being called. With @Override on every hook, a straight rename lets the compiler flag any game I miss. That matters because many other games change with Cruel.

Two Cruel methods need care. startTimer and tryRecycleStock lose their @Override because the base probably no longer declares them under those names. I will check whether anything still calls them or whether they should map to a renamed hook. Otherwise they quietly become unused methods that look like overrides. I also need to confirm that the new setPosition(x, y) behaves like the old setOffset for the stock, and that showRedeal() produces the same redeal marker as setCounter(-1, true). Both are used when drawCounter hits 0 and when refreshBoard repositions the stock. Some comments still mention recordCardUndo and should probably follow the rename. The stray TCard.getCardWidth() call whose result is discarded is harmless, but it is worth a look.

Beyond Cruel, the base class, TCard, the score board, the view and the undo manager have to expose the new names. So does every other game subclass, including the ones not yet renamed. The saved-state path is the riskiest spot. saveState and restoreState must keep writing and reading the same bundle keys so games saved earlier still restore. The redeal path in Cruel chains two runAfterAnimation calls and then clears undo history, so I need to confirm runAfterAnimation keeps the timing postRunnable had.

Tests should show that behaviour is unchanged. The project must compile with every override resolving. A fresh Cruel deal should still place the four aces on foundations and four face-up cards per column. Tapping a top card should still try the foundation before a quick move. Foundation cards should still never be picked up. A redeal should still leave the undo manager empty. Saving and restoring mid-game should reproduce the same columns, foundations and stock counter, and rotating the screen should still give the same layout.